Each Robolectric test class carries its own copy of the polling and view-lookup helpers, written as verbose anonymous Callable classes. SearchTest waits on DiaryTest's waitFor. These helpers should live in one shared place with a concise lambda form, so every test waits and finds views the same way.

Right now SearchTest reaches into DiaryTest through the static import for waitFor. That method polls an anonymous Callable<Boolean> up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts "timed out". AttachmentTest has its own waitUntil and PdfTest has its own waitForDialog, and the view-tree find helper is copied too. Every wait in SearchTest takes five lines of boilerplate just to check whether page 3 is stored. I'm moving these helpers into a shared Screens class. Its waitUntil takes a functional condition, probably a BooleanSupplier, so callers can pass a lambda. It should keep the same poll-and-idle loop and end with a failing assertion, so timeouts still fail loudly.

With DiaryTest's waitFor and find gone, SearchTest needs its own import of Screens.waitUntil. It still uses the wildcard DiaryTest import for tap, ctx, stored and sOpened. The Callable import goes away. Lambdas need captured values to be effectively final, and stored(3) captures nothing, so that is fine. Callers in the other test files that still use waitFor, find or AttachmentTest's helpers need a look too. The existing assertions, such as the default_searchable meta-data check, stay as they are and keep pinning the behaviour.